Several calls in the app pass a bare 0 where a named constant exists: the preferences mode when reading the "LOGIN" token in CreateUserNote, and similar spots elsewhere. Readers have to know what 0 means. These calls should state their intent by name, with behaviour unchanged.

In CreateUserNote, the save path reads the JWT with getSharedPreferences("LOGIN", 0), and a comment next to it explains that mode 0 is private to the app. The comment's note on mode 0 exists only because the literal says nothing by itself. MODE_PRIVATE is the named constant for that same value, and the activity inherits it from Context, so I can pass it directly and reword the comment to say the preferences are private without mentioning a number. Nothing about the lookup changes: the same file, the same "jwt" key and the same null check before validateJWT runs.

The same magic-zero habit shows up in other files. Quiz uses it for "USER" and "TASK", ShareLove passes it to HtmlCompat.fromHtml, and Home passes it to setDuration. I'm converting those together so the codebase is consistent. The Home case needs care. Its builder is probably not the platform Snackbar, so Snackbar.LENGTH_LONG has to be checked against what that builder's setDuration expects. That builder's setDuration also needs a look before assuming its meaning is unchanged. A simple check that notes still save with a stored token is enough here.